The end-to-end tests for the core SDK leave several behaviours unchecked. The lookup sync test covers only categories and vehicle classes. Service types, modality types and the per-service-type information catalogue are never checked for being fetched, stored and served back from the database. The secondary-profile deletion test only confirms an HTTP 404 and ignores the backend error code. Nothing tests how long a cached account summary is trusted once the server is unreachable. I want these cases covered so that regressions in caching, lookup sync and error mapping show up.

CoreSdkTest runs the SDK against a local server and uses a `call { ... }` helper to collect flows. In lookupCataloguesAreSyncedIntoTheDatabase it fetches categories and vehicle classes with CacheMode.CACHE_MODE. It then stops the server and checks that later reads, including a CACHE_ONLY_MODE read, return the same data, so that data must come from the database. Service types, modality types and getServiceTypesInformation go through the same lookupManager but are never exercised, so a broken DAO or mapping for them would go unnoticed.

I'll extend that test rather than write new ones, because its structure already works: fetch everything while the server is up, stop it, then compare. For service types I'll assert with containsAll on a few names ("Highways", "Street parking", "Scooters") instead of the full list, since I only need proof that the sync happened. For modality types I'll pin the exact id list 10, 40, 52, 53, 60 against the fixture, which also checks ordering. For the information lookup I'll use id 381 and check the `lead` of its single entry, "Pay street parking by the minute". single() also proves exactly one row comes back for that id. I'll re-read service types with CACHE_ONLY_MODE and the others with CACHE_MODE, so both cache paths get exercised after the server stops.

For the secondary-profile case, the deleted profile currently only gets `code == 404` checked. A NetworkException also carries an `errorCode`, and the server's "not found" response probably sends ERR006. Comparing the pair `code to errorCode` against `404 to "ERR006"` in one assertEquals gives a readable failure message and checks that the error body is parsed, not just the status line.

The new case is the staleness rule for the account summary. AccountCacheDateDataProvider, built from the test's `prefs`, exposes `accountSummaryCacheDate`. I'll fetch the summary once, stop the server, and write the cache timestamp directly to simulate age, rather than wait or mock a clock. I'll add a small local `hoursAgo` helper built on TimeUnit.HOURS, which needs a java.util.concurrent.TimeUnit import. At 10 hours old the cached summary must still be returned and equal the original fetch. At 25 hours old, with no server, the call must fail, because the SDK should treat the cache as expired and try the network. I'll assert only `isFailure`, since the exact exception type for a stopped server is less stable to pin than the fact that stale data is not served.

Edge cases: both timestamps sit well clear of a 24-hour boundary, so clock drift during the test can't flip the result. Both sides of the rule run in the same test, so the cache is known to be populated before the date is changed. I'll still need to confirm that the account manager reads the cache date from the same preferences instance the test passes, or writing the timestamp would have no effect.

No production code changes. If any assertion fails, that points to a real gap in the fixture data or in the SDK's caching. Together the tests pin down that all lookup catalogues survive a server shutdown, that the 404 for a deleted profile carries ERR006, and that a cached account summary is trusted for less than a day and not after.